The classification tab crashes when a second-level category arrives with no list of third-level subcategories, which happens for level-2 entries that have no children. The tab should still build its flat category list and show such a level-2 entry on its own, so users can open and browse categories without the screen failing.

While flattening the category tree, the fragment adds each level-2 entity to baseSubCategoryEntities. It then loops straight over getSubCategoryList() to build each level-3 code, which is the level-1 id, the level-2 id and the level-3 id joined by underscores, and adds the level-3 entries right after their parent. When getSubCategoryList() returns null, the enhanced for loop throws a NullPointerException, so the whole list fails to build. That is probably the case when the server omits the field for childless level-2 categories.

I'll wrap the level-3 loop in a null check. The level-2 entry is still added before the check, so it keeps its place in the flat list, and the ordering comment stays true. An empty list already worked and still works. I'm not changing the entity to default to an empty list, because that touches parsing code elsewhere. A test should feed a level-2 entry whose subcategory list is null next to one with children, and check that the flat list holds both level-2 entries with only the real level-3 codes.